The SMS list screens still cast the result of findViewById to RecyclerView when looking up the recycler view. The cast is redundant and shows up as a lint or IDE warning. I want it dropped so these activities read cleanly and stay consistent with each other.

In Sms3's setup code, I assign recyclerView with an explicit (RecyclerView) cast around findViewById(R.id.recyclerview). Then I set a LinearLayoutManager on it. Sms2 has the same line. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it probably triggers the "redundant cast" inspection. The cleanest fix is to remove the cast and keep the rest of the line. I could also add a local typed variable or call requireViewById, but both add noise, and requireViewById changes behavior on older API levels, so I'm not doing either.

Behavior stays the same. The same view ID is looked up, the same field is assigned, and the layout manager line and its comment are untouched. A null result would fail just as before. I'll apply the same edit in Sms2 so the sibling activities match. Any other Sms activities with this pattern still need a check. No new test is needed.